In SwipeLayoutController, the public FragmentManager field is named `controller`. That name is misleading inside a class that is itself a controller, and it makes callers such as `swipeController.controller.beginTransaction()` hard to read. The field should carry a name that says it holds the fragment manager, so the code is clearer to maintain.

SwipeLayoutController keeps the FragmentManager passed to its constructor in a public field called `controller`. It uses that field to begin the transaction that replaces the camera view with cameraFragment and attaches discoveryFragment and nearbyFragment. HomeActivity also reaches into the field directly, writing `swipeController.controller.beginTransaction()` when it swaps in publishFragment. The name collides with the class's own role. The comment above the field, "fragments, back stack and controller", adds to the confusion. I'll rename the field to `fragmentManager` and update that comment to match.

I could wrap the transactions in methods on the controller instead. That would widen the change beyond a naming fix, though, and HomeActivity's transaction uses commitAllowingStateLoss for a specific reason. So I'm keeping the field public and only renaming it. Because the field is public, every external access has to change at the same time; HomeActivity is one of them, and I still need to search the project for any other `.controller` uses. Behaviour doesn't change, so the main check is that the project compiles. A smoke test of switching to the publish view would help too.